The DSS connection service still builds its user API client, its repository and its event wiring through helpers with unclear names and opaque calls, while the rest of the app now uses the plain OkHttp, Retrofit, EventBus, Gson and coroutine APIs, plus property-style access on the app context and secure preferences. This file no longer matches its neighbours, is hard to read, and probably stops compiling once the old helpers are gone. It should express the same behaviour through the readable library APIs and the current app helpers, without changing what the service does.

Today, on start, the service reads the user id from the intent and looks up a cached UserApi in ApiClient.services. If none exists, it looks for a cached Retrofit in ApiClient.retrofits. If that is also missing, it builds a client through calls such as gg.b_2(), tf.g_2.a_2() and tf.w_2.a_2(), whose meaning is unclear. The client gets a logging interceptor, a request interceptor, an authenticator, a single certificate pin and a connect timeout of 5 seconds for the local server and 10 otherwise. Retrofit then gets a base URL ending in "/api/" and two converter factories. Later the service builds a UserRepository with a long list of DAOs, three opaque df.g_2.d(...) arguments, userApi and a SecurePreferences built with rc.h_2(). The socket runnable registers with i8.a_2.R() and unregisters from it, and its onCommandSent method is annotated @i_2.

The need is consistency. The other files already construct SecurePreferences with Gson(), read VisualfyApplication.AppHelper.appContext as a property, call ExtensionHelper.isInSleepMode, and pass GeofenceRepository three coroutine scopes: IO, IO and Main, each built on SupervisorJob. The opaque calls here probably map one to one onto those APIs. So I am translating each step rather than redesigning anything. The client becomes HttpLoggingInterceptor, CertificatePinner.Builder and OkHttpClient.Builder, with ApiManager.AuthInterceptor and ApiManager.TokenAuthenticator. Retrofit.Builder gets baseUrl, client, GsonConverterFactory and then ScalarsConverterFactory. I keep that converter order because order affects which factory claims a type. The environment check goes through ExtensionHelper.isTestEnvironment(). The event bus becomes EventBus.getDefault() with register, unregister and post, and the annotation becomes @Subscribe.

I could fold the client building into a shared factory, but the file itself uses the two-level cache pattern inline. I want this step to stay behaviour-preserving, so I keep the structure: a service cache and a Retrofit cache. Both now come from ApiManager.getPendingCache() and getSessionCache(), keyed by UserApi::class.java.name instead of the KClass. Other callers that share these caches need a look, to confirm they use the same string key. Otherwise each side would rebuild and store its own entry.

Some edge cases need care. The typed CertificatePinner.add requires a hostname pattern, while the current call passes only the pin. I pin the production API host, which means the local test base URL is not covered by the pin, as I understand OkHttp's host matching. The current logging setting is an opaque numeric field. I set the level explicitly to NONE, but I still need to confirm that this matches the current value. DatabaseProvider.getDatabase becomes VisualfyDatabase.getDatabase, and that companion method needs a look. The UserRepository constructor likely expects CoroutineScope arguments in those three slots.

The socket loop has three exit paths, and the event behaviour must be kept on each. A normal close unregisters only. SocketException and general Exception both post BridgeResponse(500, "keep_alive") and then unregister. handleBadResponse unregisters before cancelling the timers and closing the socket. With plain EventBus, unregistering a subscriber that was never registered is harmless. A second register call, however, would throw, so I keep register only at the top of run. The imports change accordingly: ServerConfig, jg.i_2 and network.ApiClient drop out, and the library imports come in.

A test should pin down several things. The connect timeout should be 5 or 10 seconds depending on the test environment, and the base URL should end in "/api/". A second start should reuse the cached UserApi and Retrofit rather than rebuilding them. The 500 "keep_alive" response should be posted on both error paths and not on a normal close. The runnable should be unregistered from the default EventBus on every path, and a RequestTask posted while it is connected should reach the socket writer through onCommandSent.